On the medicine feed records list, a failed page load leaves paging broken. After an error or an unsuccessful response, the page counter still points past the last page that actually loaded, so the next "load more" skips a page. The load-more footer can also stay stuck in its loading state. Separately, pulling to refresh while an earlier request is still in flight lets that stale response come back and mix with the fresh data. Paging and the list state should stay consistent whatever happens to a request.

The presenter advances pageIndex before it requests a page, probably in the load-more path. When the response is not successful, the else branch only stops the refresh spinner and shows response.msg, falling back to external_system_error. When the request throws, onRecordsError only dismisses the tip dialog, stops the spinner and calls handleException. Neither path puts pageIndex back, so a retry asks for the following page. Neither tells the recycler view that the load finished, so the footer can hang. I will decrement pageIndex in both failure paths, guarded by pageIndex > 0 so a failed first page never goes negative, and call getRefreshRecyclerView().notifyData() after stopping the spinner.

In onRecordsError I do the decrement before the null check on getSwipeRefreshLayout(), so the counter is corrected even when the view is gone. In refreshRecords I unsubscribe any pending subscription before resetting pageIndex to 0. Otherwise a late response from an earlier page could land on top of the refreshed list, or its error path could decrement the counter just reset. Cancelling the request is simpler than tagging each response with the page it belongs to.

Tests should pin down three things. After a failed load-more, the retry requests the same page. A failure on page 0 keeps pageIndex at 0. A refresh started during a pending load ignores the earlier response.